The hand-written kotlinx serializers, PaymentInfoSerializer among them, mark the end of decoding with a bare -1 in their decodeElementIndex loops. That number says nothing about its meaning. The end-of-structure case should use the library's named sentinel so readers see the intent, with decoding behaviour left unchanged.

In PaymentInfoSerializer's deserialize loop, the when on the result of input.decodeElementIndex stops reading when it gets -1. The numbered cases handle each element, and the comment above says unexpected indices fail with UnknownFieldException. The -1 is kotlinx's "decoding done" value written as a raw literal. Many sibling serializers repeat the same pattern. I want the named CompositeDecoder.DECODE_DONE in place of the literal. It is a const with the same value, so the when branch behaves exactly as before and nothing changes at runtime.

This file does not import CompositeDecoder yet, so I add kotlinx.serialization.encoding.CompositeDecoder. Some other serializers already have it in scope because they type their decoder as CompositeDecoder; the ones in app.resources2 need the import too. I leave the other branches and the UnknownFieldException path as they are. A test should check that a full PaymentInfo decodes and that the loop still ends at end of structure. A round-trip through Json would cover that.